File upload fields do not work on pages rendered through the X5 chrome client: its openFileChooser answers the page with nothing, so the user never gets to choose a file. Separately, the engine's pickFiles launches its own system picker, which differs from the page's chooser, for example in camera or camcorder capture. A file input should open the page's chooser, honouring its accept type and capture hint, and the picked files should reach the waiting callback.

Right now X5WebChromeClientExtension.openFileChooser calls callback.onReceiveValue(null) straight away, so X5 pages cannot upload anything. EngineConfig.pickFiles does its own thing. It gets the main activity from FunctionWindowManager and reports null if there is none. Otherwise it builds an ACTION_OPEN_DOCUMENT_TREE intent when supportDirectory is set on API 21+, or an ACTION_GET_CONTENT intent from filter and multiple. It registers the callback with the file manager and starts the intent with request code 104. FileChooserHelper also uses 104 for its camera capture intent. Two places starting pickers that share one request code and feed one file-manager callback invites confusion about which result lands where.

I want one place that opens pickers. The X5 openFileChooser will hand the request to FileChooserHelper.openFileChooser along with the accept type and capture, so it covers image and video capture as well. pickFiles shrinks to registering the callback with the file manager, and its Javadoc should say so. The Intent and FunctionWindowManager imports can go. That leaves multiple, filter and supportDirectory unused in pickFiles. I also lose the null-activity fallback there, so callers of pickFiles need a look to confirm they do not rely on it starting a picker. A test should check that pickFiles starts no activity and only sets the callback. It should also check that an X5 file input reaches FileChooserHelper with its accept type and capture intact.